The home screen's presenter and view use names like showError, showContent, refreshLikes and onShow that do not match what the code does. For example, showContent actually sets up the logged-in state. These names mislead readers. Rename them so each name says what the method really does.

Right now WorkDetailPresenter2 forwards to HomeView methods whose names don't match what they do. showContent calls into the activity's showErrorState, which is really the logged-in layout. showEmpty shows the logged-out layout. showError, called from onStart, selects a page and then picks logged-in or logged-out depending on UserPrefs.isLoggedIn. refreshLikes shows an upgrade dialog when upgradeRecommended is set. onShow just finds and binds views. I'll rename these to showLoggedInState, showLoggedOutState, showLoginState, checkUpgrade and bindViews, and rename the activity's showErrorState and showEmptyState to match.

This is a pure rename with no behavior change. It has to be applied across the presenter, the HomeView interface, HomeViewImpl and the HomeActivity call sites in onCreate and onStart. The comment about titleBinder needs updating too. I'll also rename a few unclear locals (the bundle b, and the profile variables named me in the user callbacks). A test should confirm that showLoginState still picks the logged-in or logged-out state based on login status, and that checkUpgrade shows the dialog only when an upgrade is recommended.